Several public methods on the RBAC server and its AdminCommand, ReviewFunction and SupportFunction interfaces have misleading parameter names. Some are misspelled ("opertaion", "operatoin"). The hierarchy methods call their roles "entity1" and "entity2", which says nothing about which one is senior. The DSD methods name their set argument "ssdSetId". The access-log queries call the grant filter "ns", and a Javadoc note has to explain that. Callers reading the signatures or generated docs can easily pass arguments in the wrong order. The names should say what each argument is, with no change in behaviour.

Right now the server's methods, and the three interfaces they implement, have parameter names that hide what the arguments mean. grantPermission(object, opertaion, roleId) and registOperation(opertaion) are misspelled, and checkAccess(session, object, operatoin) is misspelled in another way. The hierarchy group, made up of addInheritance, deleteInheritance, addAscendant and addDescendant, uses entity1 and entity2. So nothing in the signature says which role ends up senior. That matters most for addInheritance, because its body passes the pair to checkSSDViolatingByRoleInheritance in reversed order. The DSD methods alterDSDSet, addDsdRoleMember, deleteDsdRoleMember and deleteDsdSet, along with the review methods dsdRoleSetRoles and dsdRoleSetCardinality, take an argument called ssdSetId or ssdSet. It is a DSD set, and the name looks like a copy from the SSD block above it. getAccessLogs and getAccessLogsSize take an int called ns that is passed straight through as the storage layer's grant filter. The ReviewFunction Javadoc has to say "with ns in the grant position" to make up for it.

These are all naming problems, not logic problems. So I only want to rename, and I do it in the implementation and the interfaces together so the two stay consistent. In Java, parameter names are not part of a method's binary or source contract. Callers compile the same either way and nothing dispatches differently. I considered adding clarifying Javadoc to each method instead of renaming. That would leave the wrong names in place in IDE hints and generated docs, which is where people actually read them. Changing method names like checkAcces or registOperation would break callers, so that is out of scope.

For the hierarchy methods I need names that match what storage really does. The first argument of addInheritance goes to storage.isMakingCycle and storage.addInheritance as the first position, and the first argument of deleteInheritance goes to storage.deleteInheritance as the first position. In addAscendant the Role object is the new ascendant being attached above an existing role id. In addDescendant the Role object is the new descendant under an existing id. Before I commit to ascendant and descendant, I still need to read the storage implementations and confirm that their first argument really is the senior role. If it is the other way round, the new names would be worse than entity1 and entity2. The argument order passed to storage and to log stays exactly as it is. Only the identifiers change.

For the access-log methods I rename ns to grant, because it lands in the grant position of storage.getAccessLogs and storage.getAccessLogsSize. Then the ReviewFunction comment can just say it uses the same filters as RepositoryProvider.getAccessLogs, without the note about ns. The other parameters (start, until, userId, object, operation, offset, limit) already read well and keep their names.

The work is mechanical, but I have to catch every use inside each method body. A leftover reference to an old name would fail to compile, which is a reliable check. A shadowing mistake would be quieter, though none of these methods has a field with a clashing name that I can see. I also need to grep for Javadoc @param tags or other implementations of these interfaces, such as proxies or mocks. Those may still use the old names and should be brought in line. That is for consistency only; they would still compile.

No behaviour changes, so the existing tests should pass untouched. The useful thing to pin down is the meaning the new names claim. A test that calls addInheritance(a, b) and then checks through the review functions that a is senior to b would guard the ascendant/descendant naming. The same goes for addAscendant and addDescendant with a fresh Role. For the DSD and access-log renames, a full compile of the project is enough.